In the paired signs test dialog, a null hypothesis value typed with a decimal comma, such as "0,65", should be refused. The user should get an error message, and the options dialog should stay open so the value can be corrected. A regression test should pin this down.

The test class exercises the hypothesis options dialogs through FrameFixture and AppFixture. So far it covers things like which statistics appear in the output. Nothing checks what happens when the "Contraste" options dialog of the paired signs test gets a malformed number. I want a test that opens FrameHypothesisPairedSigns, picks X and Y as the paired variables and opens the "Contraste" dialog. It types "0,65" into the first field and presses "Aceptar". It then waits for a CDialogo message window and dismisses it. Last, it asserts that the options dialog is still showing.

Whether the dialog itself already behaves this way still needs a look. The validation may parse leniently or silently fall back to a default. If so, the dialog code has to be fixed too. The test should pin down both halves. A message appears, which is why waiting for CDialogo matters, and the dialog is not closed, which is what isShowing checks. The CDialogo import goes at the top of the test file.